In the model record form, the city field's picked region ("天津市,市辖区,河东区") is not shown on the same row as the field's label, to the label's right. Users should see the field name with the chosen region beside it on one line, as in the rest of the form.

The existing test for creating a record opens the region picker, confirms "确定", and checks only that model_field_city_value_tv holds "天津市,市辖区,河东区". The layout itself is never checked. A value that wraps under the label or overlaps it would still pass, as long as the text is right. The likely cause is the city field's layout, not the picker logic. The layout probably needs work so that model_field_city_tv and the value sit in one row. I still need to confirm which layout file inflates this field.

To pin this down, I add a geometric assertion after the text check. I read both views' positions with getLocationInWindow. The assertion requires the same top y, and requires the label's left plus its width to be no greater than the value's left. Comparing positions is less brittle than checking layout params or orientation, and it tests what the user actually sees. Using an equal top is strict. If the value view is taller or centered differently, the assertion needs the tops aligned, so the layout should align them. A similar side-by-side check for the sign icon beside the approval memo box goes into ModelApproveJobTest.